The choice rewards presentation Koin module no longer matches the view model constructors it wires. The view models now use more descriptive parameter names. The details screen is now keyed by a gift card brand id instead of a selected sort option, and the transaction history screen now needs a non-null history type. Because every argument in the module is passed by name, the module stops compiling or binds the wrong values. The wiring needs to match the current constructors so each choice rewards screen can be injected with the right runtime parameters.

Every view model in this module is built with named arguments. The module still passes `interactor`, `type`, `selectedSortOption` and `authorizationConfig`. The current `ChoiceRewardsDetailsViewModel` takes `rewardType`, `brandId`, `choiceRewardsInteractor`, `poInteractor`, `resources`, `accessibilityManager`, `appInfo`, `productAuthorizationConfig` and `numberFormatter`. The old names no longer exist there, so the module won't compile. The other view models here probably had the same renames: `interactor` became `choiceRewardsInteractor`, `type` became `rewardType` or `historyType`, and `authorizationConfig` became `productAuthorizationConfig`. I still need to check each constructor before I finish.

The larger change is in meaning, not names. The details factory destructures its parameters by position, so callers pass parametersOf(type, second) in that order. The second value used to be a nullable sort option and is now a nullable brand id. The view model's own comment says gift cards are keyed by brand in the shopping cart, and that a null brand id has its own handling. I'll keep the parameter as `String?` and rename the lambda binding and the explanatory comment so nobody keeps passing a sort option into that slot. Changing the names alone would compile, but it would hide the fact that every caller's second argument now means something else. I'll review those call sites too.

For `AllTransactionHistoryViewModel`, the module currently destructures a nullable `ChoiceRewardHistoryType?` and passes it through unchanged. I'm making the destructured type non-null to match the constructor's `historyType`, and updating the comment to say the type must be supplied through parametersOf. A caller that passes null, or nothing, will now fail when the view model is resolved instead of passing null into the view model. Call sites that might pass null probably exist and need a look. Everything else stays the same: the filter view model's single reward-type parameter, the `get()` resolution of resources, appInfo, the PO and gift card interactors, and the eligibility id provider.

For tests, a Koin module verification that resolves each view model would catch mismatched definitions. It should supply parametersOf(ChoiceRewardType, String?) for the details view model, with both a brand id and null. It should supply a non-null ChoiceRewardHistoryType for the history view model. A focused check should confirm that the details view model receives the brand id in its second position rather than treating it as a sort value.